Registering the MAX_LS_INTERFACE table does not produce correct column definitions for several location-hierarchy and location columns. Some calls to RegisterTable.addSameAsCol in RegisterLSInterface have stray spaces inside table names, an extra argument, or a table name and column name run together into one string. As a result, columns such as LOCATION, TYPE, PURCHVARACC and LH1 through LH5 probably fail to resolve against LOCATIONS and LOCHIERARCHY, or are registered with shifted fields. The interface table's columns should line up with their source columns the same way every other entry in this registration does.

RegisterLSInterface builds the MAX_LS_INTERFACE table by calling RegisterTable.addSameAsCol once per column. Most calls follow one shape: interface table, interface column, same-as table, same-as column, the "Y" flag, the object name, and the object group (LOCATION, HIERARCHY, SYSTEM). Account columns use a longer form ending in null and "GLACCOUNT", which the existing comment describes. A handful of calls break this shape, and those are the ones I'm fixing.

Three kinds of mistake are present. In the LOCATION entry against LOCHIERARCHY, the same-as table is written "LOCHIERARCHY " with a trailing space. PURCHVARACC has " LOCATIONS" with a leading space. Both are probably compared or looked up as exact strings against the registered table names, so the padding can leave the column unlinked or failing at registration. The TYPE entry passes "LOCATIONS" twice before "LOCATION", which gives it eight arguments where its neighbours have seven. It either hits a different overload or puts values into the wrong slots. The LH1 to LH5 entries are the worst. Each one has "LOCHIERARCHY  LH1" as a single string, so every later argument moves up one place: "Y" lands where the same-as column should be, and the call has only six arguments.

The fix is to make each of these match the pattern its neighbours already use. I'll trim the padded names to "LOCHIERARCHY" and "LOCATIONS". I'll drop the duplicate "LOCATIONS" from TYPE so it reads like LODESC and LOCLDKEY. I'll split each LHn string into table "LOCHIERARCHY" and column "LHn", with "Y", "LOCHIERARCHY" and "HIERARCHY" after them, the same as CHILDREN. I'm not making addSameAsCol trim or validate its input. That would be a change in a shared helper, and fixing the data at the call site keeps things clear. Each corrected call now has the same shape as entries that presumably work already.

There is one oddity I'm leaving alone. SYSTEMID is registered twice against LOCHIERARCHY, with different object names, and a comment explains why. That is deliberate, and I won't touch it. The account entries for PURCHVARACC keep their null and "GLACCOUNT" tail, so only the table name changes there. I should check whether any data already loaded under the padded names or the broken LH columns needs cleaning up. If registration simply failed or skipped before, re-running should be enough, but that still needs a look.

Nothing else needs changing as far as I can tell. The fix stays within this file's argument lists. I'll scan the rest of the file for other concatenated or padded strings, though none seem to be nearby.

A test should run this registration and then confirm the same-as links for MAX_LS_INTERFACE. LOCATION should point to LOCHIERARCHY.LOCATION with the exact name, without padding. TYPE should point to LOCATIONS.TYPE under object LOCATIONS with group LOCATION. PURCHVARACC should point to LOCATIONS.PURCHVARACC and keep GLACCOUNT. LH1 through LH5 should each point to LOCHIERARCHY.LHn with the "Y" flag and the HIERARCHY group. It would also help to assert that no registered table name in this set has leading or trailing whitespace, so this kind of typo gets caught in future.